If the reset-progress sheet is open in Settings and the screen is recreated (a rotation or other configuration change, for example), the app breaks. After recreation the sheet either fails to come back or comes back with a reset button that does nothing, so the user cannot finish what they started. The sheet should survive recreation and still work. Tapping reset after a rotation should clear progress back to day one and close the sheet, exactly as it does when there is no rotation. A journey test should cover this path so it stays fixed.

Right now ResetProgressDialog takes a FragmentManager and the onResetClick lambda as constructor parameters, and it calls show(fragmentManager, TAG) from init. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class does not have one. Restoration probably fails at that point. Even if it succeeded, the reset callback only ever lived in the constructor, so nothing would bring it back. The callback is a closure over resetProgressViewModel in SettingsFragment, and a closure cannot go into a Bundle.

I want the fragment manager to be able to build the dialog, so both parameters get defaults: a null manager and an empty lambda. The show call runs only when a manager is passed in. That way existing call sites keep their "construct to show" behavior. onResetClick becomes a public var. After that, SettingsFragment looks up the restored dialog by tag in childFragmentManager during its view setup and sets the callback again. For that, TAG has to be public. I still need to confirm the callback is reattached after child fragments are restored, probably in onViewCreated, and before the user can tap. A separate factory or argument-based approach doesn't help, because the action is a closure over the fragment's view model and can't be serialized. Rebinding from the parent is the smallest fix. I'll update the class doc comment so it explains the restore path.

The test signs in on a plan, sets storage.currentDay to 5, goes to profile and then settings, and opens the reset sheet. Then it calls activity.recreate(). Because recreation produces a new MainActivity, the test gets it from ActivityLifecycleMonitorRegistry in the RESUMED stage. It checks that exactly one shown dialog exists and that it is a ResetProgressDialog, then taps resetButton. It asserts that no dialogs remain and that currentDay is back to 1. That confirms the restored dialog both shows and actually runs the reset.